The web view client for the MoliBot screen still calls the old string-logging helper from the shared side-sheet check utilities. That helper has been renamed, so this file no longer compiles. The debug log on page load should keep working through the current helper, matching the other callers.

In onPageFinished I read Logger.tag and, only when Logger.isDebugEnabled is true, call logStringMessage with the "onPageFinished: " prefix, the url and the tag. After that I show the web view from the activity binding. The shared helper in app.sidesheet.check is now reached as logString through FunctionsKt. Every other caller is moving to that name: MoliBotActivity, the timer classes, ScopeCompletionLogger, ExitSpaceCoroutine, HelpIntents and LauncherSettingsProvider. This file is left pointing at a name that no longer resolves. The import form through FunctionsKt is unusual, but I keep it so this file matches the others.

Here I only change the import and the call. The argument order (message, value, tag) stays the same. This file already uses Logger.tag and Logger.isDebugEnabled, which the other files are switching to, so the accessors need no work. The url is nullable and is passed straight through, as before. A test should check two things: with debug on, a page finish logs the prefix and the url once, even when the url is null. With debug off, nothing is logged and the web view is still shown.